The Storage interface declares its methods with unreadable type names such as O9.d_2, g8.e_2, o8.l_2 and o8.p_2. That makes it impossible to see what a flow, continuation or update block is. These should be the real Kotlin and kotlinx.coroutines types, so implementers and callers can read and type-check against the contract.

Storage exposes getFlow plus four suspend-style methods: readData, prepareFile, writeData and updateStoredData. Each suspend method takes a trailing continuation and returns Object, and per the doc comment that Object holds either the result or a suspension marker. Every type other than Object is an opaque short name. Going by the sibling interfaces being cleaned up the same way (DataStore, DataUpdater, Producer), g8.e_2 maps to Continuation and O9.d_2 to kotlinx.coroutines.flow.Flow. writeData's block is a one-argument o8.l_2, so it becomes Function1. updateStoredData's o8.p_2 is the same type DataStore.updateData uses for its transform, so it becomes Function2.

I keep the continuation-passing signatures and raw, non-generic types rather than adding generics, so erasure and existing call sites stay exactly as they are. Implementers of Storage and the actor that calls it probably still name the old types and need a look. A compile check across the package is the main test.